In the comment list, a comment with an id above 19 shown while nobody is logged in keeps whatever avatar the recycled row had before, often another comment's head image. It should show its own id-based head image instead, so avatars stay correct when logged out.

In KLCommentAdapter's bind code, a comment whose getCommentId() is above 19 takes its avatar from KLUserConfig's userBean. When the user's picture is empty, it falls back to KLCommentHeadUtils.getHeadImg(item.getCommentId()). When userBean is null, nothing sets iv_avatar at all. Since BaseQuickAdapter rows are recycled, the image view keeps whatever an earlier bind put there. Every branch of a bind should write the avatar. I'll add an else branch for the missing user bean that uses the same id-based head image as the empty-picture case. I'll also update the comment above the block so it states that behaviour. Ids of 19 and below go through their own branch, which already sets the image, so they stay as they are.

A test should be logged out with userBean set to null and open the find tab. It should then take a row that is already bound and swap its data for a comment with commentId 20, the first id above the limit. After rebinding, it should check that iv_avatar's drawable comes from the expected head resource, probably head_1 for that id, rather than from a stale image.